Request bodies for POST calls are built with several different helpers (RequestParams, ParamsBody, PageParams) across view models and dialogs. That is inconsistent and makes call sites harder to read and maintain. Every request body should be built through one shared JSON body type. Server-side behaviour must not change.

In this view model the last-name avatar list is fetched with a Post whose json(...) payload comes from RequestParams, fed with key-to-value pairs: the keyword, an empty string and 0. Sibling files do the same job with ParamsBody or PageParams, so the codebase carries overlapping wrappers for one concept. I'm consolidating on a single JsonRequestBody type. Because its call shape takes the same varargs of pairs, here I only swap the import and the constructor name. The keys, values and their order stay as they are.

JsonRequestBody is probably designed to accept the same pair arguments in every usage seen, including setParams and body assignments, but I still need to confirm it serializes to the same JSON as RequestParams. The risk is how it handles ints versus strings and the empty string. The other call sites need the same rename. A useful test would serialize this body and compare its output with what the old helper produced.